Tapping a home banner that is meant to open a web page does nothing. The banner has a URL in its jump parameters, but no page opens, because the full-screen web activity it should launch was not part of the build yet. Now that the activity is available, these banners should open their web page again.

In the click handling of MainHomeBannerAdapter, the web-page branch checks that bannerBean.jumpParams and its url are non-null. Then it only breaks, so execution falls through to the click report below. The intent that would launch WebHtmlNoTitleActivity is commented out, along with its import, and marked as waiting for that activity to join the build. The activity is now present, so I can restore the import and the two lines. They put the URL under "webUrl" and an empty "title", which fits a no-title page. I still need to confirm that the activity reads those exact extra keys.

I'm keeping the null guard, so a banner with no URL still opens nothing and still reaches the click report. The launch uses the adapter's context. If that context is not an Activity, startActivity may need a new-task flag, which is worth checking. The same restoration is happening for SearchBookActivity in the home fragment, so the two should be consistent. A test should pin down that a URL banner starts WebHtmlNoTitleActivity with the right extras and that a banner without a URL starts nothing.